When some split times are zero, the swimmer's race splits lay out unevenly. Zero splits are skipped, yet rows still break by position in the full list, so rows can hold one or three splits. Shown splits should always pair two per row.

The loop over splits skips any zero entry but decides whether to start a new LinearLayout row from the parity of the raw index i. Skipped entries still count toward that parity. With splits 3000, 0, 3100, both shown splits fall on even indices, so each lands in its own row. With a zero at an even index followed by a non-zero at the next odd index, no row starts there and the split joins whatever lnSplit already holds, which could be the previous row, making it three wide, or possibly nothing if no row has been created yet; I still need to check how lnSplit is initialised.

The fix is to count only the splits actually shown and break rows on that counter's parity, incrementing it after the row check. This way the cumulative realTime logic is untouched. A test should feed splits with zeros at even and odd positions, including a leading zero, and assert that every row holds two cells except possibly the last.